Image loading in the wallpaper adapters, and in many other screens, goes through an odd GlideHelper.with2 entry point. Some callers also use unclear method names such as s1, w, t and K1. Every caller should use one plain, Glide-style GlideHelper.with request API so the loading code is readable and consistent.

Right now the wallpaper adapter loads both the ad background and the video cover through GlideHelper.with2(...). Other adapters do the same, and some of them chain short methods like s1, w, h and K1 whose meaning I can only infer from context. One dialog imports GlideApp directly, and a pet view calls an unclear j3.b helper. So there is no single entry point that speaks Glide's normal vocabulary. I want every caller to go through GlideHelper.with and use the standard names: into, error, placeholder, asBitmap, centerCrop and submit. The request manager that with returns is a hand-written GlideRequests. It is written by hand because the Kotlin callers compile before javac's annotation processor runs.

In this file the fix is only a rename at the two call sites. The load targets, error and placeholder drawables, and the FrameLayout params anchored BOTTOM|END stay as they are. Other files with with2 callers need the same switch, which means hunting down every one of them. I still need to check whether with2 itself can be removed once nothing calls it. A test should confirm that the ad and video covers still load, and that the error and placeholder drawables still apply.